The normal order list only supports pull-to-refresh. Users with many orders cannot scroll down to load more, so older orders never appear. Separately, tapping the store name on an order whose main order list is empty crashes the app, because the code reads the first element unconditionally. The list should load further pages on scroll, and tapping the store name on such an order should simply do nothing.

Right now the fragment sets up the XRecyclerView with pull-to-refresh on and setLoadingMoreEnabled(false), so the loading listener, which is the fragment itself, never gets a load-more callback. The fragment already imports PageUtil and PageEntity, so paging support probably exists. I still need to check that the fragment's onLoadMore requests the next page and appends the results before I turn the flag on. If it does, enabling load-more is a one-line change, and I'll update the comment beside it to match.

The crash is in the item click handler for R.id.tv_store_name. It calls getMainOrders().get(0).getShop_id() before checking anything, and the existing comment admits that get(0) throws on an empty list. I'll guard the list before indexing and keep the shop id check after it, so the short-circuit means get(0) only runs on a non-empty list. For the list check I'll use the project's Strings.isEmpty helper instead of an inline null-and-size test. I need to confirm it accepts a collection and treats null as empty. If it does, a null main order list is covered too. Nothing happens when the list is empty or the shop id is blank. Otherwise JumpUtil.overlay opens StoreDetailActivity with "shopId" as before.

Tests should cover three store-name taps: an order with an empty main order list does nothing and does not throw; a null list behaves the same if the helper handles null; a valid shop id still navigates. For the list, scrolling to the end should trigger a load-more request.